The conversation screen is hard to read. Its class already declares its binding type through the base activity's type parameter. Even so, every access to a view, across timers, touch handlers, mode switches, the AI-remind tips and `initViews`, wraps `viewBinding` in an explicit cast to `ActivityConversationBinding`. The casts are noise that hides what each line does, and they invite copy-paste mistakes with the wrong binding class. Please clean up the screen so views are reached directly through the typed binding. Behaviour, layout and interaction must stay exactly as they are now.

`ConversationActivity` extends `BaseActivity` with `ActivityConversationBinding` as its type argument. Despite that, it reaches views by writing `((ActivityConversationBinding) viewBinding).someView` dozens of times. The spacing is inconsistent: some casts have a space before `viewBinding` and some don't. The casts appear in the elapsed-time timer that updates `tvCalVoiceTime`, in `hideAiRemind` and `showRemindTipsImpl`, and in the text/voice mode switches. They also appear in `sendTextMessageImpl`, `updateInputButtonsImpl`, the scroll helpers, and throughout `initViews`, including the anonymous `OnTouchListener` on `imgVoice`. None of them changes behaviour. They only repeat a type the compiler should already know.

The base class exposes `viewBinding` and is parameterised by the binding type, so the field is probably declared as that type parameter. If so, inside this subclass it already has the static type `ActivityConversationBinding` and every cast is redundant. That is the single assumption the cleanup rests on. Before touching anything I need to confirm in `BaseActivity` that the field is declared with the generic parameter and not as a raw `ViewBinding`. If it were raw, dropping the casts would fail to compile. In that case the fix would belong in the base class, and this file alone would not be enough.

I prefer simply dropping the casts over the alternative the code hints at, which is caching a local typed binding at the top of each method or storing a second typed field. A second field would duplicate state owned by the base class and could drift if the base ever reassigns the binding. Local variables would add a line to every small method for no gain. Using the inherited, already-typed field directly is the smallest and clearest form. It also makes the consistency problem disappear because no cast syntax is left to format.

The places that need care are the inner classes. The timer's `run` method posts a lambda through `updateUI`, and the touch listener is an anonymous class. In both, `viewBinding` resolves to the outer activity's inherited field. Its declared type is the same there as in the activity's own methods, so removing the cast does not change which object is accessed or when. The lambdas passed to `setOnClickListener` and to `recyclerviewChat.post` capture `this` the same way as before. Null-handling is also unchanged: if the binding were unset at any of these points, the cast would not have prevented a failure either.

No other code needs to change as long as the base class is typed as expected. Every call site in this activity has to be converted, though. Leaving a few casts behind would keep the inconsistency this cleanup is meant to remove. The `ResourceIds.mipmap` references, the `requestViViTalk` calls and the `showAiRemind`/`isVoiceMode` flags all stay untouched.

Since this is a pure refactor, what matters most is that the activity still compiles and behaves identically. A test, ideally a UI or instrumentation test of this screen, should confirm several things. Switching between text and voice mode toggles `layoutInteract` and `layoutVoiceInteract`. Sending text clears `etContent` and disables `imgSend` until `updateInputButtonsImpl` re-enables it. Pressing and releasing the voice button shows and hides `tvCalVoiceTime` and swaps the `imgVoice` icon. Tapping the AI-remind buttons shows and hides `constraintLayoutRemind` with the right images.